When a new subobjetivo window opens after some subobjetivos have been deleted, the proposed identifier takes the last free number instead of the first. With flags [1, 0, 1, 0] and two subobjetivos, the preview shows SUBO4 instead of SUBO2. Freed numbers should be reused lowest-first, so identifiers stay compact and predictable.

The preview code in jfrmSubobjetivo walks getLIdentSO() from 0 up to cont. It sets i = l + 1 each time it finds a 0, and it never stops. So the last free slot overwrites any earlier one. The save path has the same loop. It also marks the slot with set(l, 1) and then keeps going, so it claims every free slot in the list, not just one. That can leave numbers marked used that nobody holds. The fix in both loops is to break right after the first 0 is taken. The slot is then both the lowest free one and the only one claimed. jfrmReunion has the same pattern for getLIdentRE() and needs the same fix.

I'm keeping the loops as they are rather than rewriting them around indexOf(0), to keep the change small. When no 0 is found, i keeps its earlier value, same as before.

A test should cover two cases. Flags [1, 0, 1, 0] with a count of two must give SUBO2. After saving, only index 1 should flip to 1, and index 3 must stay 0.